The invalidity-reason methods in SetVflexImpl each declare a local `boolean result = true;` that is never read or written again. This affects the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers checks. These locals probably remain from an earlier boolean-returning validity check. Now they only produce unused-variable warnings and mislead readers into looking for a flag that decides something. The goal is to remove this dead state so each method plainly builds and returns its collection of reasons, with validation behaviour unchanged. Other generated bean classes likely need the same cleanup.

Each of the get…InvalidityReasons methods I'm looking at follows the same shape. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property, such as R2bHelper.P_VAR_ICON, P_VAR_USING or P_COMMONS_DESCRIPTION. It then loops over the values and adds reasons, for example a LiteralRangeViolation when a value is not a literal. Right after the values are fetched, each method also declares `boolean result = true;`. In the parts of these methods I can see, nothing reads it. Reasons are collected into the set, and the set is probably what gets returned. I still need to check each full method body before deleting the declaration.

The cause is almost certainly a leftover from a validity check that once returned a boolean and was reshaped into a reason-collecting method. The flag survived the reshaping but lost its purpose. It is harmless at runtime. Still, it creates compiler and IDE warnings, and it suggests there is a pass/fail outcome that the method does not compute.

The simplest fix is to delete the declaration in each of the seven methods: icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. An alternative is to make the flag meaningful by setting it false whenever a reason is added. That would only duplicate `reasons.isEmpty()`, and the signatures return the collection, not a boolean. Suppressing the warning would also hide the problem instead of fixing it. Removal is correct, provided no later line in any of these methods assigns or returns `result`. If one did, deletion would cause a compile error, so the build itself confirms I am right.

Since this file seems to be generated by a bean generator, the same dead local probably appears in sibling implementations and possibly in the generator template. I should look at the template so that regeneration does not bring the variable back, and sweep the other generated classes for the same pattern. Nothing else about the methods changes: the set's initial capacity, the order of checks, and the handling that reports a non-literal as NOT_A_LITERAL and skips it all stay as they are.

Behaviour is unchanged, so any tests should confirm that stays true rather than test anything new. A useful test feeds each property a non-literal value, a literal of the wrong datatype and a valid literal. It should then assert that the expected reasons, such as LiteralRangeViolation for the non-literal, come back exactly as before, and that a valid value yields an empty collection. Running the existing validation tests and confirming a clean compile with no unused-variable warnings in these methods is the main check.